Calls to the list adapter library go through single-letter methods such as `a`, `b`, `h`, `g` and `f`, and through the nested listener type `BaseQuickAdapter.b`. Nobody can tell from the call what it does. The nation flag list in the anchor screen should use the adapter's descriptive API, to match the other screens, so the code is readable and maintainable.

In this fragment the nation list is filled through `flagAdapter.a(loadNationList())`. The click handler is attached with `flagAdapter.a((BaseQuickAdapter.b) ...)`. The same name `a` stands for setting data, binding to a RecyclerView and setting a listener, and only overload resolution tells them apart. I am mapping each call to its descriptive name: `setNewData` for the list and `setOnItemClickListener` with the `BaseQuickAdapter.OnItemClickListener` cast for the click. The lambda stays the same and still forwards to `onNationItemClick`. The order also stays the same: data is set before the country-based default selection, and the listener is attached last.

The descriptive names have to exist on the adapter base class. Other call sites use the same mapping, for example `bindToRecyclerView`, `getData`, `loadMoreComplete` and `addData`, so this should resolve consistently across the project. The odd `linearLayoutManager.b(HORIZONTAL)` call is a layout manager method, not an adapter method, so I leave it. Behaviour should not change. A check only needs to confirm that the flag list still shows its items and that tapping a flag still reaches `onNationItemClick`.